The flag helpers in TrackingRules call their first parameter "adType". Callers actually pass an adapter kind there, so the name misleads anyone reading or calling setFlag and getFlag. The parameter, the local variable and the doc comment should say "kind" instead, with no change in behaviour.

The static map flags is keyed by networkId first. setFlag looks up the inner map, creates and stores a new LinkedHashMap on the first set for that network, then puts the boolean under the first parameter. getFlag returns false when there is no inner map or no entry for that key, and otherwise returns the stored boolean. The trouble is only the name. The parameter is called adType and the local is byType, yet the value is an adapter kind. So I rename the parameter to kind in both methods, rename byType to byKind, and reword the javadoc to "adapter kind".

I am keeping the parameter order and types exactly as they are. Because the change is source-compatible, call sites need no edits. Still, it is probably worth checking that callers really pass a kind value as the first argument. Behaviour does not change. A test should confirm that a network and kind pair returns what was set, that other kinds on the same network stay false, and that an unset network returns false.